Constant evaluation gets typed constants wrong. `^uint8(0)`, or `^x` where `x` is a `uint16` constant, comes out negative: the bits are flipped as if the number were unbounded, not within the width of the unsigned type. A conversion such as `float64(1)` or `int(2.0)` keeps the operand's value unchanged, so its kind does not change. A constant declared with an explicit type, such as `const f float64 = 1`, likewise keeps its untyped value. Evaluated constants should match what the Go compiler computes, because everything that shows or checks constant values relies on them.

Today `getValue` evaluates the initializer expression of a const definition under `RecursionManager` and returns the result as it is. The declared type is ignored. In `evaluate`, a call whose callee is a type reference is treated as a conversion that returns its argument untouched. The unary `^` operator uses `BigInteger.not()`, which gives `-x-1`. For untyped and signed constants that is correct, because the spec defines `^x` as `-1 ^ x` there. For unsigned types the spec instead XORs with a mask of all ones of the type's width, so `^uint8(0)` should be 255, not -1. A typed float constant written with an integer literal also stays an integer value, and an integer conversion of a whole float stays a decimal.

To fix this I want one small helper that converts a value to a type, and I will use it in both places where a type is imposed: the declared type of the const definition and the target type of a conversion call. If the value has no decimal form, it is returned as is. A float target turns it into a decimal value. An integer target turns it into a `BigInteger` only when the decimal is integral, which I test with `stripTrailingZeros().scale() <= 0`. A non-integral value aimed at an integer type is left unchanged, because reporting that is not the evaluator's job. When the type is null the value should also pass through unchanged, assuming `GoTypeUtil.isFloatType` and `isIntegerType` return false for null. I will check that. I prefer converting at these two points over teaching every operator about types, because the arithmetic in `apply` can stay type-agnostic.

For `^` I need the operand's type, not the result's. So I take `getGoType` of the unary expression's operand, go to its underlying type, and resolve the named type so that a user type like `type Flags uint16` is handled. The width applies only when the resolved name is a builtin. The explicit widths are 8, 16, 32 and 64, and `byte` counts as 8. `uint` and `uintptr` are platform-dependent, and I assume 64 bits for them. Every other type, including a missing one, falls back to the infinite two's complement. One thing to watch is that calling `getGoType` on a const definition inside the recursion guard probably does not re-enter value evaluation. That needs a look.

Edge cases: an operand that is out of range for the type gets XORed anyway; I do not clamp it. A named type whose underlying type is a non-builtin type ends up as the empty name and so uses `not()`. Typed iota constants go through `getValue`, so they get the declared-type conversion as well.

Tests should pin down `^uint8(0)` as 255, `^uint(0)` as 2^64-1, untyped `^0` as -1, a named type with a `uint16` underlying type, `const f float64 = 1` holding a float value, `int(3.0)` as the integer 3, `int(2.5)` left unchanged, and an untyped constant left untouched.